When several advice defines of the same type are registered, a define whose method pattern doesn't match, or that excludes the method, stops the whole invocation. Later defines that should apply never run. Each define should be filtered on its own so the remaining matching defines still execute.

In BaseAdvice0.invoke, the loop walks every AdviceDefine of the requested adviceType. When filter is true, it returns Boolean false as soon as one define's methodPattern fails to match the method name, or its excludeMethods contains it. That early return abandons the rest of the list. So the outcome depends on registration order: a narrowly scoped define placed first silently disables every broader define after it. Filtering is meant to decide whether a single define applies, not whether advice runs at all. The fix is to skip that define and continue the loop. I keep the null checks on the pattern and the exclusion set. I also update the comment, which currently documents the abort behaviour.

I still need to look at what invoke returns after the loop when every define is skipped. Callers probably read the false result as "do not proceed", so I should check whether any of them relied on the early false. A test should register a non-matching define followed by a matching one and assert that the second still runs. It should also cover the same case with an excluded method.